The ad placement accessors in AppState have generic names (first offset, offset step, max pages) that hide what they control. Anyone reading the feed code cannot tell they set where the first ad appears, the spacing between ads, and how many ads are preloaded. Rename them so their purpose is clear, with no change in behaviour.

Today FeedFragment's ad chain stops when page exceeds AppState.getMaxPages() or when pageOffset(page - 1) reaches posts.size(). pageOffset builds slot positions from getFirstOffset() plus page times getOffsetStep(). These getters read config.feedFirstAdsPosition, config.feedAdsPosition and config.feedAmountOfPreloadAds, falling back to the Config constants. So the values are really the first ad position, the ad interval and the preload amount, but the names say nothing about ads. I'll rename them getFirstAdsPosition, getAdsInterval and getPreloadAdsAmount so they match the config fields they read. Their bodies stay the same, so placement does not change.

I'm renaming rather than adding wrappers or aliases. Aliases would leave two names for each value. After the rename, every caller of the old names must be updated. In this fragment that means the stop condition and both branches of pageOffset. Other callers elsewhere in the project still need a search. A test should check that pageOffset(0) equals the first position, that pageOffset(n) is that position plus n times the interval, and that the chain stops once page exceeds the preload amount, all as before.